The media module's screens, such as the video report page, can't be opened through ARouter path navigation today. Other modules and routing code can't reach them by path. They need registered routes so navigation by path works and the screens can be opened from outside the module.

MediaReportActivity already imports Autowired and ARouter, and it is a BaseBabyActivity. But it carries no Route annotation, so ARouter's compiler never generates a route entry for it. Any ARouter.getInstance().build(...) call aimed at it would find nothing to open. The same gap holds for the other media activities: my share, my downloads, the video player, question detail, and a new question publish screen.

The fix is to annotate each class with @Route and a path under the shared "/media" group, for example "/media/report" for the report page. Each annotation also needs its import. Hardcoding explicit Intents across modules is the other option, but that would break module isolation. The paths should stay unique within the group. The callers and any path constants elsewhere probably need checking so they match these strings. A test should pin down that navigating to "/media/report" opens MediaReportActivity, and that Autowired extras are still injected.